The multi-step rate prompt is built on an in-house compat dialog fragment. It hand-assembles its own dialog window, and it calls unclear one-letter helpers to fetch strings and the context. The prompt should appear as a standard Material bottom sheet instead, in line with the rest of the app's move to the stock AndroidX and Material component libraries. Its stepwise flow must stay the same: the same message changes and the same button rewiring. The aim is consistent styling, and code that uses readable framework calls that can be maintained without the custom dialog plumbing.

RateDialogFragment currently extends CompatDialogFragment and overrides onCreateDialog. In that override it reads a theme from the field f0. If f0 is zero, it resolves a theme attribute, and if that fails it falls back to a hard-coded style. It then builds a ClickHandler dialog and sets cancelable and canceledOnTouchOutside to true. It attaches a DialogStateCallback and requests Window.FEATURE_NO_TITLE through the delegate. It also reads a boolean theme attribute into themeFlag. The strings in onCreateView come from r(...), and RateDialogClickListener reaches the fragment through dialog.r(...) and dialog.l().

I'll switch the superclass to BottomSheetDialogFragment, which supplies its own themed dialog. That lets the whole onCreateDialog override go, together with the Dialog, Context, TypedValue, CompatDialogFragment and DialogStateCallback imports. I could have kept the override and returned some bottom sheet dialog from it, but that would only rebuild what the library already does.

The r(...) calls become getString(...), which works the same way while the fragment is attached. RateDialogClickListener has to follow suit. Its dialog.r(...) calls become getString, and its dialog.l() calls become getActivity(). Its null check on the activity before writing "rate_dontshowagain" or sending feedback still holds. The listener also picks up the new StoreLauncher import. The static setupButton helper and the public button and messageView fields stay as they are.

Cancel-on-outside-touch is probably the library default, though I still need to confirm it. The no-title request and themeFlag go away, so I should check that no layout depended on them. The theme attribute and fallback style the old code resolved may now be unused resources.

A test should show the fragment and assert that the opening message and the two button labels are set. It should then click through actions 0 and 1, checking that the text is rewired in place and that the preference flag is written when an activity is present.